Two text-decoration problems show up when character formatting is applied to a selection of whole table cells. First, applying strike and then underline while the same cells stay selected should give both decorations on each cell, but the second action does not combine with the first. Second, striking cells whose text is already wrapped in <u> leaves an empty tag after each cell's text. Both should produce clean markup that keeps every decoration the user applied.

Formatting a cell selection goes through the loop in OperationDocumentModifier over selectedSpans. It calls adjustCharacterAttributes on each span from getStartOffset to getEndOffset. That end offset includes the span's closing newline. When the cell text sits inside <u>, the newline ends up formatted apart from the text that carries different formatting, and the writer emits an empty tag after it. I'll stop each range one short of the end and keep at least one character with Math.max(start + 1, end - 1). That way a span holding only its newline, an empty cell, is still formatted rather than skipped. The other option is to strip empty tags after writing, but that only hides the cause.

The chained-action case fails for a different reason. In CharacterFormatAction, the table-selection branch formats the cells but, unlike the ordinary path, probably never calls the callback with the editor. So a following action such as underline after strike does not see updated state. I'll call callback.accept(editor) at the end of that branch.

The tests should pin down both fixes. One sets a two-cell table, selects cells 2 to 5, runs strike and then underline, and expects "underline line-through" on both spans. The other starts from cells holding <u>, applies strike, and expects a span nested inside <u> with no empty element after it.